In the ad manager, the field and method names misdescribe what they hold and do. The AdMob ad field and its loader are named as if they handled a rewarded ad, but the object is shown as a full-screen interstitial. The shared counter is called failCount even though it counts reloads after clicks and dismissals, not failures. Rename these so readers and tests understand the retry cap.

Today InterstitialListener bumps manager.failCount on every click and every dismissal. While the count stays under 4 it reloads the Facebook interstitial; once it reaches 4 it nulls the interstitial. InterstitialRetryCallback bumps the same counter and calls loadRewarded or clears rewardedAd. None of these increments comes from a failed load. A failed AdMob load only nulls the field and falls back to loadInterstitial. So failCount is a shared reload counter, and the rewarded naming doesn't match how onSurahOpened and showAd(0) treat the ad. I'm renaming failCount to reloadCount, rewardedAd to adMobInterstitial, and loadRewarded to loadAdMobInterstitial. Behaviour stays exactly the same, with the same bound of under 4.

The fields are public, so every reference has to move together. That covers this listener and its class comment, the retry callback, MainActivity.onSurahOpened, and the MainScreenTest assertions. The tests still pin down the shared cap. After one dismissal reloadCount is 1. After the mixed sequence the count is 5 and both ad references end up null. While I'm in loadAdMobInterstitial I'm also dropping the redundant local that shadows the activity field.